On the home screen, when a background data request throws an exception, the failure is only printed to the log. The screen gets no signal and can stay stuck in a loading state. Calling location initialization more than once also leaves earlier location clients running. Failures should reach the UI, and only one location client should be active at a time.

In the worker code around the request, the catch block calls e.printStackTrace() and does nothing else. The success paths probably post a Message to handler, and the handler drives the UI. So an exception means the handler never hears back. Any progress indicator or refresh state is probably left hanging. The fix is to send a Message with what set to RESULT_ERROR from the catch block, using an empty string as obj, so the existing error branch in the handler runs. I still need to check that this branch accepts an empty obj and does not assume a non-empty message or cast it some other way.

initLocation() replaces mlocationClient with a new AMapLocationClient every time it is called. Any previous client keeps running with its listener attached. That wastes battery and may deliver duplicate callbacks. Before creating the new client, I stop and destroy the old one if it is not null. A test should cover two things: an exception during the request leads to the error handling path, and calling initLocation twice leaves only one client active.